The three `matching` lookups in `AlertsData` each put a redundant `(Alert)` cast on the result of `CollectionsKt.firstOrNull` before wrapping it in `Option.of`. The cast does nothing useful, since the element type already comes from the typed predicate, and it is probably flagged as a redundant cast. Please clean it up so these lookups read plainly, with behavior unchanged.

Each of the three methods (`matching` with `Route`, `matching` with `RouteLike` plus `GroupingKey.TripFilter`, and `matchingDatesAndRoute`) calls `CollectionsKt.firstOrNull(alerts, predicate)`. The predicate is explicitly cast to `Function1<Alert, Boolean>`, so Java infers `T = Alert`, and the return is already `Alert` (nullable at runtime). The `(Alert)` cast in front of the call therefore does nothing. `Option.of` gets the same value either way, and its type argument is still inferred as `Alert` to match the declared `Option<Alert>` return.

I'll drop only the outer `(Alert)` casts. I'll keep the `Function1<Alert, Boolean>` casts on the lambdas, because they pin the generic type. Removing them could change inference or make the call ambiguous, so that is a separate question I won't touch here. Null handling is unchanged: when no alert matches, `firstOrNull` returns null and `Option.of` should give an empty option as before. Nothing outside these methods needs to change. Existing tests for the match and no-match cases in all three methods should keep passing. At minimum, the code has to compile without warnings, and an empty or non-matching `alerts` list should still yield an empty `Option`.